When a logged-out user taps the join button on a cloud-purchase detail screen, they are sent to log in. After logging in successfully, they come back to the detail screen but the purchase dialog never opens. They have to tap the button again. The dialog should open right after login.

In `onActivityResult`, the purchase dialog reopens only for `RESULT_OK` with request code 2. It first runs the same `getRemainCount() < 1` check as the button and shows the "剩余次数小于1" toast otherwise. The login that the button starts for a logged-out user probably uses request code 3, so that result never matches and nothing happens. I still need to confirm which code the button passes, and what, if anything, starts with code 2. If something does, it keeps no path into the dialog, which looks right. I'll change the check to 3 rather than renumber the login request, because the button's call is the source of truth. I'll also reword the comment so it names this login.

A test should open a running period while logged out. It should tap the button and assert that it starts `LoginActivity`, then log in and deliver `RESULT_OK` for that intent. Then it should assert that the dialog is showing with the remaining-count tip, and that confirming moves on to the pay screen.